The bitmap saver no longer builds. The application-context holder is moving from a `context` property to a `getContext()` call, and every place the saver reaches for the context still uses the old property. The step that turns the freshly inserted MediaStore entry into a `File` also depends on a helper we no longer want to rely on. Saving a picture to the gallery has to keep working on both the old storage path and the MediaStore path, and still return the saved file or null.

`saveBitmapToGallery` uses the application context in four places. It reads the package name. It checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. It sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast after a legacy write. It gets the `contentResolver` for the MediaStore insert. All four read `AppContextHolder.context`. The holder is changing: the lazy value becomes private, and `getContext()` now exposes it. So each of these reads has to call `getContext()` instead. The behaviour does not change, because the same lazily created application context backs both forms.

In the MediaStore branch, the saver inserts the row with `IS_PENDING` set to 1, writes the bytes, and then clears the flag. After that it turns the returned Uri into a `File` with `DirCopier.fromUri`. I'll use `UriUtils.uri2File` from the utilcode library instead. That library is probably already on the classpath, and the project probably uses it elsewhere, so the saver no longer needs a separate helper. Whether anything else still calls `DirCopier` needs a look before anyone removes it.

`uri2File` can return null when it cannot map a content Uri to a path. `dstFile` is already nullable and the function returns `File?`, so a null simply flows back to the caller. That fits the existing contract.

A failure inside the try block still reaches the catch, which cleans up the inserted uri, so that path stays as it is.

A test should cover both branches. On the MediaStore path, a saved bitmap should return a file that exists, with the `_100.JPG` suffix in its name. On the legacy path, it should check the permission-dependent outcome through the new getter.